Leaving the fingerprint screen without touching the sensor leaves the fingerprint listening session running in the background. A later touch can then still trigger the callback's work, such as vibrating or reacting, for a screen that no longer exists. Once the screen is closed, the fingerprint request should end, and later touches should do nothing.

At the moment, startAuthentication in FingerprintActivity builds a FingerprintAuthCallback as a local variable and hands it the fingerprint manager and crypto object. After the method returns, the activity holds no reference to it. So when the activity is destroyed, nothing cancels the listen call. The sensor probably stays armed, and the callback probably keeps a stale context. I am adding a stopAuthentication method to FingerprintAuthCallback that cancels its cancellationSignal if there is one. I am keeping the callback in a field and calling stopAuthentication from onDestroy before super.onDestroy.

I could cancel in onPause instead, which is more aggressive. But startAuthentication also runs from a second path after a setup retry, and I would need to make sure it re-arms on resume. Doing that is a bigger behaviour change, so I am tying cancellation to onDestroy only. The field can still be null when initCipher fails or nothing has started, so the null check is needed. Calling cancel on a signal that has already finished is probably harmless, but I should confirm that. A test should destroy the activity without touching the sensor and check that the signal is cancelled and the callbacks no longer fire.